When the signed-in user's profile or password changes, the auth manager keeps the stale copy. A renamed account or a new password then breaks the silent re-login. The login screen also cannot show the photo for the account name being typed. Fresh profile data and new passwords should be kept across sessions.

Today `save` only stores the `AuthInfo` in memory and writes its JSON under `KEY_AUTH_INFO`. Nothing lets callers push updated user info or a changed password into that record. After a rename or a password change, the stored credentials no longer match the server, so the silent re-login probably fails. I am adding `saveUserInfo` and `savePassword` to `IAuthMgr` and implementing both through `save`, so that persistence happens in one place.

`saveUserInfo` must drop data that arrives after a logout or account switch. It returns early unless `authInfo.isAuthed()` holds and the uid matches the current user's. The login name is updated to follow a rename only when it currently equals the old username, since the user may log in by another identifier.

In `save`, while authed, I also write the photo URL under "USER_PHOTO" plus the username, so the login screen can look it up by name.

Tests should pin down three things: a mismatched uid is ignored, a rename updates the login name, and a password change survives a reload.